The audio-focus handler in StateChangeTask switches on bare numbers like -3, -2, -1 and 1. Nobody can tell which focus event each branch handles without looking up Android's values. I want the code to read as the platform's audio-focus events while behaving exactly as it does now, so it stays safe to maintain.

Right now run() copies owner into a local controller only to read player from it. It then switches on state using raw integers: -3 and -2 share a branch, -2 sets focus state 0, and the other value in that branch uses mode 3. After that, -1 sets focus state -1 and pauses, and 1 restores play mode 1 and focus state 1. These literals match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. I'll import AudioManager and use those names in the case labels and in the inner next != comparison, and I'll drop the extra local.

This works because those fields are compile-time constants, so the switch compiles to the same values and the behaviour doesn't change. I'm leaving the arguments to setFocusState and setPlayMode numeric, since they're the player's own codes and not AudioManager values. Other files probably get the same treatment. A test should feed each of the four values and check the calls on PlayerControl, so the branches are pinned down before and after.